The skin asset holder's fields are badly misnamed. Six fields called icon, button, panel, border, glow and shadow textures actually hold sound lists, and the one called fontData is typed as a libGDX bitmap font data even though it should hold the game's sound-by-name mapping. Anyone reading or wiring this class is misled about what it stores, and the font type drags in an unrelated graphics dependency. The fields should be named for the kinds of sounds they hold, and the last slot should be typed as a sound map. The public accessors must keep working for existing callers.

Today SkinAssets is a mutable holder whose fields all start null. Each setter returns this so calls can be chained. Six private fields are typed SoundListData but named iconTexture, buttonTexture, panelTexture, borderTexture, glowTexture and shadowTexture. A seventh, fontData, is a BitmapFontData from com.badlogic.gdx. The class's own comment admits the texture names are wrong. The names give no sign of what each list holds, and the font type is plainly the wrong kind of value for a sound holder.

I want the fields to say what they hold. The six lists become projectileSounds, explosionSounds, typedSounds, weatherSounds, itemSounds and tileSounds. The seventh becomes a soundMap of type SoundMap from app.audio. I pair them with the old names by their position in the field list: icon goes to projectile, button to explosion, panel to typed, border to weather, glow to item and shadow to tile. I need to keep that pairing fixed across every getter and setter. Swapping two of them would compile cleanly and then quietly return the wrong sound list. Setter parameters take the new field names so that the this.x assignments still read naturally. The BitmapFontData import goes away and the SoundMap import comes in. The class comment becomes a short note saying these are the sound lists of each kind plus the sounds by name.

I am deliberately leaving the public method names alone: getButtonTexture, setFontData and the rest. Renaming them would be cleaner, but other code probably calls them. Keeping the names means only the fontData pair changes its signature, from BitmapFontData to SoundMap. Any caller of getFontData or setFontData has to be checked and switched over to SoundMap. Those callers probably sit in the loading code and the audio side, and they still need a look. The other six accessors keep their signatures exactly, so their callers are unaffected. Renaming the accessors can come later as a separate step.

The null-until-set behaviour and the fluent return of this stay the same. No defaults are introduced, so a getter called before its setter still returns null. I should also confirm that SoundMap exists in app.audio with the shape the callers expect. Code that used to build a BitmapFontData for this slot has to produce a SoundMap instead.

A test should set a distinct SoundListData through each of the six setters. It should then check that each matching getter returns the same instance and that none of them cross over. It should do the same round trip for setFontData and getFontData with a SoundMap. It should check that every setter returns the same SkinAssets instance, and that a fresh instance returns null from every getter.